When creating a team, an expired login token (error code 21004) is treated as a successful creation. The user is never told their session has ended and stays signed in with stale account data. Instead, the expired session should be cleared, the user should be prompted to log in again, and the creation should be reported as failed.

In CreateTeamViewModel the response handler posts to createTeam the result of a check that treats "0", "21206" and "21004" as success. Code 21004 means the token has expired. Counting it as a created team is wrong: the UI thinks the team exists, and the stale account data stays in place. For 21004 I will call cleanPersonalInfo() and then show LoginFailDialogShow on BaseApplication.app.currentActivity cast to Context. I will also drop 21004 from the success check, so createTeam posts false for it. I am not rewriting the whole callback because the toast and event bus post above are separate and can stay as they are.

The cast of currentActivity needs a look. It could be null if the app is backgrounded, and this callback may not run on the main thread, so showing a dialog there may need posting to the UI thread. Other endpoints probably handle 21004 the same way and are worth checking. A test should assert that 21004 posts false, clears personal info and shows the dialog, that "0" and "21206" still post true, and that any other code posts false.